In VoiceBottleActivity, and in several other activities and helpers, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to remember that 0 means private, and some files even carry comments to explain it. The mode should be spelled out by name everywhere, so the intent is obvious and consistent across the app. Behaviour must not change.

In VoiceBottleActivity, initData opens the "robot_talk" and "social_sp" files with mode 0. The touch handler that starts a recording also opens "social_sp" with mode 0 to build the audio file name from social_userid. Since Context.MODE_PRIVATE is 0, naming the constant changes nothing at runtime. It only makes the intent readable. I use the fully qualified Context.MODE_PRIVATE here, which probably needs an import of Context if the file lacks one. The inherited MODE_PRIVATE would also work inside an activity, and SocialChatActivity and VipActivity get that form.

The same substitution goes into the other call sites that use 0: WebActivity, WebNoAdActivity, BalloonActivity, ActionEntryActivity, MarketActivity, VoiceRecorder and AchievementService. VoiceRecorder is not a Context subclass, so it needs the Context-qualified form. The explanatory "Mode 0" comments in ActionEntryActivity and MarketActivity become redundant and should go. No stored keys, file names or read/write logic change. A test only needs to confirm that existing preference values are still read, which holds because the mode value is the same.